When inflating a ViewBinding by reflection fails, the adapter only prints a stack trace and then crashes with an unrelated NullPointerException on the null binding. That hides the real cause. The live view-holder counter also has racy updates, because finalizers run on another thread. Failures should surface clearly, and the count should stay accurate.

In onCreateViewHolder the adapter looks up the binding's inflate method reflectively and invokes it. Each of NoSuchMethodException, IllegalAccessException and InvocationTargetException is caught and only printed. That leaves bd null, so the next line, bd.getRoot(), throws an NPE that says nothing about the reflection failure. I want to rethrow each one wrapped in IllegalStateException, keeping the cause. Returning null or a placeholder holder would just move the breakage somewhere else. A wrong generic parameter is a programming error and should fail loudly. A test should stub a binding type without a usable inflate method and assert an IllegalStateException whose cause is the original exception.

The static liveCount is incremented in the holder constructor, usually on the main thread, and decremented in finalize(), which runs on the finalizer thread. The unsynchronized ++ and -- can lose updates. I want to guard both sides with a lock on BaseDelegateBDViewHolder.class. Reads of liveCount probably need the same lock or volatile, so I'll check where it is read. createdCount is only touched in the constructor, so I'm leaving it alone.